On the My Account screen the news checkbox does not show the account's saved choice. If someone opts into news elsewhere and then opens My Account, the box does not reflect it. The checkbox should show the account's current news preference when the screen loads. The test should also restore the preference afterwards so later runs start clean.

In PersonalDataPresenter, termsChecked is its own fresh ObservableField<Boolean>, separate from allowNews. The layout binds the news checkbox (binding.termsCheck) to termsChecked. Whatever fills in allowNews from the account's details never reaches that field, so the checkbox shows nothing about the stored choice. I could copy allowNews into termsChecked wherever details load. Making termsChecked the same field instance as allowNews is simpler: the binding keeps its name, and every update to allowNews shows up on the checkbox. That works only if allowNews is created before termsChecked, and I still need to check that declaration order.

The test in MyAccountTest then pins this down. Before reopening the section, it posts allowNews=true through proxy/changeDetails on the back end. After reopening, and once the number field shows "12", it asserts that termsCheck is checked. The cleanup block that resets firstName and languageId also sends allowNews=false, so the account returns to its earlier state.